The Robolectric screen tests copy the same canned server answers into several files. Two examples are 老李's first page of dynamics and his first page of diaries, whose JSON is pasted into the third-party screen tests, the friends fragment test and the main screen test. When the answer format changes, every copy has to be edited by hand. I want each shared answer defined once and used from every test that needs it.

ThirdScreensTest's setUp answers "myCenter/DongTai/5/1" and "RiZhi/myRiZhiList/22345/5/1" with long inline JSON strings. The dynamics JSON appears again almost word for word in ThirdTabsScreensTest, HaoYouFragmentTest and MainScreensTest. The diaries JSON appears again in ThirdTabsScreensTest. Copies like these drift apart without anyone noticing. I am moving the shared answers, along with common steps such as waiting for RESULT_OK and opening the "my" tab, into a shared holder in the gerenzhongxin test package. I would rather have that than a base test class, because the tests already hold an OlderScreens rule, and constants plus static helpers fit that without forcing any inheritance.

For this file, the only thing that changes is that the two endpoints take their answers from PersonalScreens.LI_DYNAMICS and PersonalScreens.LI_DIARIES, which needs one new import. The "threeCenterInfo/22345/5" answer stays inline because it differs between tests: one version carries "booleanFriend" and the other does not. The shared strings have to match the old inline text exactly, including the string userid "5" in the diaries answer, so the existing assertions keep passing without edits. No new test is needed. The current tests still passing is the check.